In the family trend comment list, a comment or a replied-to nickname that contains characters such as <, > or & is read as markup. The text then shows wrongly or picks up stray styling. Comments and nicknames should appear exactly as the user typed them, and a missing value should show as blank rather than "null".

The adapter builds the comment line as an HTML string. A plain comment (reply_info.user_id of "0") becomes a single font tag. A reply gets a "回复 " prefix and the nickname in #FFBC00. Both item.content and reply_info.nickname go into that markup unchanged, and the string is probably passed to Html.fromHtml. Any angle bracket or entity in user text is therefore treated as a tag. A null value would also print as the word "null" through Kotlin string templates.

I'll keep the HTML approach, since the only styling is the colored nickname. I'll escape each user value with TextUtils.htmlEncode and leave our own font tags untouched. Switching to a SpannableString with a ForegroundColorSpan would avoid markup entirely, but it is a bigger rewrite for the same result. htmlEncode takes a non-null String, so I'll fall back to "" with ?:. htmlEncode also encodes quotes and apostrophes, and fromHtml should turn those back into the literal characters.

A test should check three things. Content like "<b>x</b> & y" must display literally. A nickname with < must display literally and still be colored. Null content must display empty.